The generated view-binding classes do not agree on how they look up child views. Some call one finder helper, others call a different one, and nearly every lookup repeats a hand-written cast to the field's widget type. The mine-fragment binding is one of these. I want every binding to find its views the same way, with the widget type taken from the declared field and no cast written out each time. The bindings should stay easy to read and keep their current behaviour for missing or mistyped views.

In the mine-fragment binding, each view is fetched with BindingViewFinder.findChildView(rootView, id), and the result is cast to the field's type: FragmentContainerView, LinearLayout, RecyclerView, ConstraintLayout, AppCompatTextView or TextView. A null result breaks out of the missingId block, and id still holds the lookup that failed, so the error can name it. Other bindings, such as GirlDetailBinding and DailyRewardBinding, do the same job through BindingViewFinder.bind. That gives two helpers for one task, with a cast repeated on nearly every line.

I am moving all of them to a single generic helper, findChildViewById, whose return type is inferred from the assignment target, so the casts go away. I am keeping the labeled missingId block, the id assignments, their order and the null checks exactly as they are. The one thing changing is which call fetches each view, so which id gets reported when a view is missing stays the same. I prefer this to keeping findChildView and only standardising the casts, because a single typed entry point removes the duplicated helpers and the visual noise.

The edge case to watch is a widget of the wrong type under a known id. With the generic helper, the unchecked cast still fails with a ClassCastException at the assignment rather than producing the missing-view message. The PrivacyBinding comment about this still holds once its wording refers to the line instead of the cast. The other bindings that still use findChildView or bind need converting too, and I still need to check whether the old helpers can be removed. A test should confirm three things: present views bind to their fields, a missing view reports the first missing id in order, and a mistyped view still throws ClassCastException.